Our base utility library is moving away from free-floating Kotlin extension helpers, such as the resource-string lookups on ints and the event observe and post extensions on classes, to a small set of named utility objects. The feature dialog still uses the old extensions, both for the coin balance label and for listening to coin updates, so it will stop compiling once they are dropped. It should use the new entry points and behave exactly as it does today.

Right now FeatureDialog builds the balance label from CoinManager.coinCount() followed by a space and resString(R.string.coins). It does this once when the custom view is set up, and again in CoinsUpdateHandler each time an UpdateCoins event arrives. That subscription comes from UpdateCoins::class.java.observeEvent() and goes into disposables. Those helpers come from com.torririx.base.util.ex, and other screens are being moved off the same family of extensions onto DimenUtil.getString and EventBus.observe / EventBus.post.

I'll keep this mechanical. I swap both resString calls for DimenUtil.getString(R.string.coins), replace the observeEvent call with EventBus.observe(UpdateCoins::class.java), and trade the two imports for the new ones. I could leave local wrapper extensions in place so the call sites stay put, but that hides the move and keeps two ways of doing the same thing. Using the objects directly matches the other screens. CancelHandler, the clicks subscription and the addTo(disposables) wiring stay as they are. The label format and the ?: "" fallback in the handler also stay unchanged.

The one edge case is whether EventBus.observe delivers on the same thread that observeEvent used. The handler touches a TextView, so if delivery moved off the main thread it would crash. I still need to check that. Tests should pin down that the label reads count, a space, then the localized "coins" string when the dialog opens, and that posting UpdateCoins through EventBus while the dialog is open rewrites it.